The app's static permission helper and the location-settings callback interface need to be renamed: the helper becomes PermissionHelper2 and the callback interface on LocationChecker becomes LocationCallback2. Every caller, including the splash screen, the main screen, the location service and the push-registration task, has to use the new names so the project still builds. Permission requests, permission checks and the location-settings check must behave exactly as before. That means the same request codes, the same grant and denial callbacks, and result forwarding through onRequestPermissionsResult.

In this activity, PermissionHelper is used in three ways. It requests permissions with code 34 in checkLocatePermissions and code 33 in registerGcm. It checks the fine and coarse location permissions in startLocationService. It receives forwarded results in onRequestPermissionsResult, falling back to super when the helper does not claim the code. checkLocationSetting passes an anonymous LocationChecker.LocationSettingsCallback with request code 18. The helper keeps one callback per request code in a static SparseArray until the matching result arrives.

The helper class itself is being renamed to PermissionHelper2, and the nested callback interface in LocationChecker to LocationCallback2. The reason for the new names is not something the code explains. Once they exist, every reference to the old names stops compiling, so this file has to follow. Here that means the import, the four static calls, and the two anonymous-class types: PermissionHelper2.PermissionCallback and LocationChecker.LocationCallback2.

I am doing a straight rename instead of keeping the old class as a thin forwarding alias. A subclass or wrapper would not carry over the nested PermissionCallback type cleanly. It would also leave two names for one static callback store, which invites confusion about which one holds pending callbacks. With a single renamed class, there is still exactly one pendingCallbacks map. That matters because PushRegistrationTask registers under code 1 and relies on the hosting activity forwarding results through handlePermissionResult. The request codes, the callback bodies and the fallback to super.onRequestPermissionsResult all stay as they are.

Beyond this activity, MainActivity, LocalLocationService, PushRegistrationTask and LocationChecker need the same updates. I still need to search the whole project for leftover references to the old names, including in any build or shrinker configuration and in tests. I should test that the project compiles. After that, I should confirm that a location-permission grant on the splash screen still reaches startLocationService, and that a denial still takes the denial path. I also want to check that a result with an unknown request code still reaches the superclass, and that onStatus from the location-settings check still logs its event.